The schedule result list returns each day's class segments, but overtime segments come back as configured on the class. They are not adjusted by the rules of the overtime attendance item that applies to the person. Callers therefore see overtime periods that do not match how the item says overtime should be treated. The attendance item records in this command also lack a "key" and several rule fields that other attendance code expects. The calendar lookup for a year, by scheduling rule or by the default calendar, should be reusable rather than private to this command.

Today `GetScheduleResultListCmd` builds a `newMap` for each class segment. It copies the segment data, stamps the date type `rqlx` and the rest flag `sfxx`, and appends it to the day's list in `resultMap` unchanged. `finalAttendanceItems` is already in scope at that point, but nothing uses it to reshape overtime segments. I want a call to `adjustWorkOverTimeClass(newMap, finalAttendanceItems, commandContext)` just before each segment is added, so every segment runs through one adjustment step. Giving it the command context keeps it able to run further commands in the same context. Its details still need a look wherever it is defined.

Next is the attendance item data the adjustment works from. When an overtime plan exists, the item is loaded from `uf_jcl_kq_kqxm` by `jblx` with a fixed column list. That list aliases `id` as `keyid` but has no plain `id`, and it lacks several rule columns. I'll select `id` alongside `keyid`, keeping `keyid` for any current readers. I'll also add `zrdjb`, `yesxrq`, `yekyzq` and `zdyqsc`, since the adjustment probably needs them. The exact meaning of those columns is not clear from their names. I'll then put `key` = `id` on each item. The new `AttendancePlanServiceImpl` builds its item maps with a `key` field too, so items from either source can be matched the same way. One small difference: that service stores the key as a string, while here it is the raw `id` value. Any comparison in the adjustment should normalise with `Util.null2String`.

The calendar lookup in `getDate` is a plain query on `uf_jcl_kq_rlxx`. It joins through `uf_jcl_kq_glpb` when `glpb` is set, and falls back to the calendar with `mrrl=1` when it is empty. I'll move it into a shared `GetDateCmd` under the common package, which returns the list under `data`. `getDate` becomes a thin wrapper that runs it with a null context and casts `data` back. The SQL and the empty-`glpb` branch move over unchanged, so the rows returned should be identical. Copying the query into each caller would just add more duplicates. A command fits how the project already structures reusable logic.

Edge cases: with no overtime plan, `attendanceItems` may be empty or unset, and the adjustment must leave segments alone in that case. Items whose `id` is null would get a null key. The null `CommandContext` passed to `GetDateCmd.execute` is fine only because that command never touches it. Its imports (`DbTools`, `Util`) still need to be present in the new file.

Tests should pin down three things. First, `getDate` returns the same rows as before, for both a set `glpb` and an empty one. Second, items loaded for an overtime plan carry `key` equal to `id` plus the new columns. Third, a day containing an overtime segment comes back changed according to the item's rules, while ordinary work and rest segments pass through untouched.